The sensor database provider still works with the old per-sensor data classes from the project model package: distance, speed, elevation, slope, wheel, cadence, meteo, GA, watt, pressure, temperature, tilt and electric records, and the old sensor list container. The recorder, the sensor cache and the sensor classes are moving to the desktop model types. The provider must do the same, so that stored sensors are recognised and deleted by their real runtime type. Behaviour must not change: loading, filling the sensor list and deleting per sensor type should work as before.

Today the provider loads a source's sensor records into a `SensorDataList` and then dispatches on the concrete type. The delete code does this in two places, one of them `deleteSensors`, and `readSensorData` does it in a smaller way. Each `instanceof` check names one of the old `com.dradara.project.model` classes, such as `DistanceSensorData`, `ElevationStorage`, `SlopeSensorData`, `WheelMeasureRecord` or `CadencSensorData`. The matching `get...Db().delete(...)` call then removes that record. `fillSensorList` walks the same list and matches each entry to a live sensor by `getLocalId`.

The reason for the work is that the producers of these records are switching. `TrackRecorder.createStorage` and `SensorCache.createDb` now build desktop model instances such as `WheelSourceModel`, `CadenceSourceModel`, `SpeedMaxSourceModel`, `ElevationSlope` and the desktop `DistanceSensor`. The private constructors of `TiltSensor`, `TemperatureSensor`, `PressureSensor` and `ElectricSensor` now take the desktop types too. If this provider kept testing for the old classes, none of the checks would match the new objects, and `deleteSensors` would quietly skip every record other than geo sensors. So I am swapping each old class for its desktop counterpart in every `instanceof` chain, and I am replacing `SensorDataList` with `AtomList` in `loadSensorDataList`, `fillSensorList` and `deleteSensors`.

I am keeping the renaming mechanical. Restructuring the dispatch, for example with a virtual delete method on the model, is tempting, but that would mix a type move with a behaviour change. The order of the branches stays as it is. That matters if any of the desktop types turn out to share a hierarchy, because an earlier branch would then swallow a later one; the new class relationships still need a check for that. The geo sensor branch and `Source` stay on the project model. `fillSensorList` still iterates elements as `com.dradara.project.model.Sensor`, so `AtomList` has to yield that type, which I will need to confirm. The empty bodies of the distance and speed branches in `readSensorData` are left alone; I am only updating the types they test.

Name clashes are the main hazard. Several desktop types share a simple name with classes in `com.dradara.sensor`, namely `ElectricSensor`, `PressureSensor`, `DistanceSensor` and `ElevationSensor`. The other files avoid the clash by fully qualifying them. Here I import them by simple name. That works only if this file does not also import the `com.dradara.sensor` versions of those names and does not rely on them from the same package. Since this file sits in `com.dradara.sensor.db`, a same-package clash is unlikely, but I still need to check its imports and any unqualified uses further down.

Beyond this file, each `get...Db()` accessor's `delete` has to accept the new model type. For example, `getSlopeSensorDb().delete` must take an `ElevationSlope` and `getWheelSensorDb().delete` must take a `WheelSourceModel`. Those database classes probably change alongside this one. The same applies to `setCreateByResultSetCallback` on `AtomList`, and to `db.createAtom()` in `readSensorData`, which must return objects whose runtime type matches the new checks.

For testing, I would write a round trip per sensor kind. Record a source with each type of sensor and load it back through `fillSensorList`, checking that every sensor is found by local id. Then call `deleteSensors` and assert that each type-specific table is empty afterwards. Running that test for every branch, including tilt, electric, GA and meteo, would catch any branch that no longer matches after the switch.